MetricControl sometimes reports a stale hash code or a wrong equality result. When metric bits are changed through a group operation, the other object whose bits change keeps its cached hash. Storing an opaque value does not clear the cached hash. Two instances where only one has an explicit or derived error list can compare as equal. Hashing and equality must track the current state, so collections keyed on MetricControl behave correctly.

MetricControl keeps a memoized hashCode and resets it to 0 whenever its state changes. In the two group methods near line 932, the code changes bits on another instance, `mc` (for example `mc.metricSet &= ~metricBits`), but only clears `this.hashCode`. So `mc` keeps a hash that no longer matches its metricSet. The fix is to clear `mc.hashCode` next to the existing reset. The opaque put method reads the old value, writes the new one, and returns without touching the cache. If the hash covers opaqueMap, which I think is likely, the cache goes stale there too, so I reset it before returning.

In equals, when MS_ERRORS_BIT is set, each error list is compared only if this side's list is non-null. A null list on this side against a non-null list on the other is never checked, so the two compare equal, and equals is not symmetric. I'll add a null-mismatch check for explicitErrorList and for derivedErrorList. Tests should check that the hash tracks changes to `mc` and to opaque values, and that equals returns false in both directions when one error list is null.